The decimal-to-fraction step and the final result display in MainActivity carry redundant wrapping: an extra float cast around the scaling, and a format call that only passes a string through. Both should be simplified without changing any computed fraction or displayed text.

When IntPart1[Out] is not a whole number, the code scales it by 10 raised to Decimal1[Out]. It wraps that product in a (float) cast. IntPart1 is probably a float array, and float times int is already a float, so the cast adds nothing. I need to confirm the declared type. If IntPart1 were a double array, dropping the cast would change precision, and Numerator1 would then get a long from Math.round. At the end, String.format with "%s" around Float.toString(result) gives back the same string, so passing Float.toString(result) straight to mathView1.setText is equivalent.

I am keeping the rounding step as it is. Math.round is what turns float noise, such as 52.999996 for 0.53, into the intended numerator. The same block in Solution has a stray double semicolon that should go too. A test should check that 1.25 with two places still becomes 125/100, that 0.53 still gives a numerator of 53, and that the displayed result string is unchanged.